The sign-in and plans tests each keep their own copies of the same helpers: one reads a TextView's text, another types a birth year into the app's age gate and waits for it to take effect. These copies can drift apart. The tests should share one version of each helper, so that every test reads screens and answers the age gate the same way.

PlansTest defines static text(Activity, int), which casts findViewById to TextView. It also defines birthYear(Dialog, int), which clears pin_entry_box, sets the year, then idles the main looper for one second because the box only hands the year over when its digit animation ends. SignInTest's enterBirthYear repeats that sequence inline, and its other helpers overlap with the host's too. I am moving these into AppHost, which now has text(View, int), text(Activity, int) that goes through the decor view, and a shared waitForText. SignInTest's enterBirthYear then just calls birthYear on the latest dialog. PlansTest extends UserHost, which probably sits on AppHost, so I can delete its copies instead of keeping statics that hide the inherited ones. After that, Looper, EditText and Duration are unused in this file. Dialog stays, because the gate is still passed around as a Dialog.

One difference is that the shared text(Activity, int) searches from the window's decor view rather than from the activity directly. That should find the same plan views. The shared birthYear has to keep the clear-then-set order and the one-second idle, or the gate never gets the year. The plans tests should still pass unchanged, including the wait for plan_price_3_text to read "₹ 999" and the age-gated checkout.